After the splash animation, the app opens the home screen and then, once the splash stops, also pushes the login screen on top of it. The splash should lead only to the login screen, which goes on to the home screen when a session already exists. A user should never see home before signing in.

Right now the splash's animation listener finishes the activity and starts MainActivity. Then onStop starts LoginActivityDEPR from the application context as a second launch. So the user gets home with the login screen stacked over it, and which one wins depends on lifecycle timing. Launching from onStop is also fragile. It fires whenever the splash stops, not only after the animation. I want one clear route: the listener starts LoginActivityDEPR, and onStop does nothing but call super. The login screen then decides whether to go on to MainActivity, and it probably already does when Sessions reports a login. That still needs a look.

The class comment should describe the new flow. The splash test should check that the only started activity is the login screen and that stopping the splash starts nothing more. The start-app walkthrough should sign in through the login form to reach home.